The action bar height code in PreferencesActivity casts the result of DisplayUtil.dpToPixels to int even though it already yields an int, which is noisy and confusing. The redundant casts should go, while the action bar keeps the same height for each mode.

The method that sizes the action bar checks nMode. When it is 1, it sets the LinearLayout params height to 48 dp converted to pixels; in every other mode it uses 40 dp. Both branches wrap the DisplayUtil.dpToPixels call in an (int) cast. The cast only makes sense if dpToPixels returns a float. Removing it only compiles if the method returns int, so that is the premise here. It probably returns int now, and if so the cast does nothing and just suggests rounding that does not happen here.

I am keeping the rest as it is: the two branches, the getLayoutParams and setLayoutParams calls, and the 48 and 40 values. If dpToPixels does return int, behaviour does not change and there is nothing new to test. I should still confirm that return type before dropping the casts, and look for other callers that cast the same way.